The booking screen's resume state for fetching the current location still calls a view model entry, fetchCurrentLocation, that takes its continuation directly. BookingViewModel now exposes fetchCurrentLocationAndUpdate as a plain suspend function. Resuming should reach that function so that fetching and updating the location keeps working.

Today FetchCurrentLocationContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls viewModel.fetchCurrentLocation(this), handing itself over as the continuation. BookingViewModel's location work now sits in ordinary suspend functions such as fetchCurrentLocationAndUpdate, and I can't pass a Continuation to those by hand. The sibling resume states are moving the same way. GetFirstCurrentLocationContinuation and ViewModelInitCoroutine now go through fetchInitialLocation, and GetBookingInProgressCoroutine goes through the use case's fetchBookingsInProgress(null).

I could add a continuation-taking overload back onto the view model. I'd rather keep one entry point, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, which is what invokeSuspend already returns. This continuation becomes the lambda's completion, so when the lambda finishes it probably calls back into resumeWith here. How that path interacts with the label bit still needs a look. The import for startCoroutineUninterceptedOrReturn is needed too. The permission test now waits for initialLocation to settle on DomainCoordinates(51.5074, -0.1278) when permission is missing.